Several methods across the reader code store a computed value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In IncubeWebViewInterface, the JavaScript-snippet builders, including makeGlobalVariablesCommand, each call String.format into a local named strJS and then return strJS. That local serves no purpose: it is never read again or logged. Other classes have the same pattern, such as getPackageName, findNavItem, webViewBgTheme and the average-colour helper. So I'm cleaning them together rather than one file at a time, which keeps the warning cleanup consistent.

Inlining is purely mechanical. The format strings and their arguments stay exactly as they are, so the generated JavaScript is identical. The existing comment notes that cssURL is concatenated into the format string before formatting, so a '%' in the URL breaks String.format. I'm not fixing that here, because this change is meant to leave behaviour alone. Any existing tests comparing the generated JS strings should still pass unchanged, and that is the main thing to check.